On the planner report screen, choosing a date filter chip reloads the report for the new dates, but the chip bar keeps showing the previous chip as selected. This happens both when a custom range is confirmed in the date picker and when a fixed range is tapped. Only the chip just chosen should appear selected, so that the bar always matches the dates the report is showing.

In DispatchHandler's date-filter branch for the planner report, both paths set viewModel.selectedTag and lastSelectedCustomDates, call saveFilter, recompute dates with setStartAndEndDate, and call refreshReport. The custom path does this from the date picker's positive-button listener, and the fixed-range path does it directly. Nothing ever redraws the chips, so the selection state the UI shows drifts away from selectedTag. I will add a small private helper that walks the fragment's plannerViewModelState.filterData and calls updateFilterChip on the UtilityBar for each chip. It passes chip.filterTag == picked as the selected flag and keeps each chip's own showDownArrow, showCancel and icon, so only selection changes. I call it right after the view-model state is set in both paths, before saveFilter. The bar is reached as binding.emptyStateFrame cast to UtilityBar. That cast is odd and needs a check that this view really is the chip bar.

I loop over filterData instead of clearing just the old tag, because the helper has no reliable record of the previously drawn chip. The custom path only marks the chip once the picker is confirmed, so a cancelled picker leaves things unchanged. PlannerBudgetFragment gets the same one-chip-selected redraw for its activity chips. A test should pick one chip and then another, and assert that only the latest chip is selected in both paths.